The startup handler types the delegated-property arrays it reads as arrays of ItemProvider2, an unclearly named class. SplashActivity.propertyDelegates and AppConfigStore.delegatedProperties are Kotlin property references, and other handlers are being moved to the standard Kotlin reflection type for the same arrays. This file should follow so the types agree across the codebase and readers can see what these values are. Nothing about splash behaviour should change: the countdown text, the caching of fresh InitData, and the fallback path all stay as they are.

Right now this handler is a Function1 that switches on caseIndex. In each case it reads SplashActivity.propertyDelegates into a local typed as an ItemProvider2 array and never uses it. In the InitData case it also takes AppConfigStore.delegatedProperties[0] as an ItemProvider2 and passes it to cachedInitDataDelegate.setValue, together with appConfigStore and the JSON-serialized InitData. These arrays are the property metadata that delegated getters and setters expect, so their real type is KProperty. The companion handlers for Setting, Main and Feedback and the chrome and check-change listeners are all switching their locals to KProperty, so this file has to match. Once the fields themselves are declared as KProperty arrays, the old declarations here would probably no longer compile.

I'll replace the com.melrolin.ItemProvider2 import with kotlin.reflect.KProperty and retype the three array locals and the single element. The unused locals could be dropped instead, but keeping them keeps the edit small and in step with the sibling handlers. The local names still contain "itemProvider2"; I'm leaving them alone to limit churn.

It still needs checking that SplashActivity.propertyDelegates and AppConfigStore.delegatedProperties are now declared as KProperty arrays, and that the cached delegate's setValue accepts a KProperty. Nothing else should move: the countdown text, the order of caching before applyInitData, and the fallback to the cached InitData. A test should confirm that after the success case the cached JSON round-trips to the same InitData that was applied.